The wkisdirest command (the REST connection to the WKI-SdI hub) is still written against the old command framework and helpers. The sibling wkisdi command and the REST service classes it depends on are moving to the updated command infrastructure, so this command no longer fits with them. Bring it onto the same infrastructure without changing what it does. The send, query, download, fetch, range, EULA and validation actions must behave exactly as they do now. That includes the result codes, the error messages, the EULA identifier in the output and the files each action writes.

Today `WkisdirestCommand` extends `AbstractCarrierCommand` and does its work in `execute()`, which declares `CommandException`. It reads the wkisdirest operation parameters and dispatches on the action. Anything that is not already a command exception is wrapped as a 500 carrying the exception message. On success it builds the output through `CarrierOutputs.build`, using `CarrierUtils.describeStatus(200L)`, optionally attaches the EULA result, and writes the output with `CarrierOutputs.write`. Its helpers come from several places: `CarrierUtils` from `it.wki.carrier.support`, `JaxbXmlUtils.unmarshal` for parsing NE receipts, and `FileUtils2.createTempFilePath` for naming receipt files.

The surrounding code is being moved to a newer command base. `WkiSdiCommand` now extends `AbstractCarrierCommand2`, overrides `execute2()` and throws `CommandFailure`. `WkRestService`, which this command calls for every hub request, now declares `CommandFailure` on its constructors and methods. This command has to follow. Its own signatures and the exceptions it throws need to match what the service raises and what the new base expects, or the try/catch that lets command failures through and wraps everything else stops making sense. The old helpers are probably being retired or renamed in the same sweep: `CarrierOutputs` becomes `CarrierResponses`, `JaxbXmlUtils` becomes `XmlUtils`, and `CarrierUtils` moves to `it.wki.sispac.carrier.gestionestampe.support`. The command should use the same ones `WkiSdiCommand` now uses.

I could keep a thin adapter that translates between the two exception types. However, the sibling command is migrated directly and the REST service already speaks `CommandFailure`, so an adapter would add translation code for no benefit. A straight, mechanical move keeps the behaviour easy to compare with the current code. Concretely, the class switches to `AbstractCarrierCommand2`, `execute()` becomes `execute2()`, and every `CommandException` construction, catch and `throws` clause becomes `CommandFailure` with the same 500 codes and the same message texts. Output goes through `CarrierResponses.buildOutput` and `writeOutput`, with the description taken from `CarrierUtils.describeCode(200L)`. NE parsing uses `XmlUtils.unmarshal2`, and receipt temp names come from `FileUtils2.createTempFileName` with the same "rtf"/"tmp" arguments.

A few details must survive the move. The status text describes 200 even when the code is 302, and that is intentional, so the description stays pinned to 200. The catch order has to stay the same: command failures are rethrown unchanged, and everything else becomes a 500 with the original message. Outcome filenames that escape the receipts folder are still rejected with the "Nome file non valido" message. `requestCheckStatus` currently declares nothing. It calls into the rest service, which probably now surfaces `CommandFailure` as a checked exception, so it gains that `throws` clause. Its callers already run inside the wrapped try block, so how failures are reported is probably unaffected, but that still needs a look.

Beyond this class, `AbstractCarrierCommand2` and `CommandFailure` need to exist with the shapes used here. `CommandFailure` needs a (long, String) constructor. I also need to check that `BillScanner` and the other wkisdirest helpers, which now throw `CommandFailure`, line up. The remaining commands still on the old base probably need the same treatment, but they are separate.

Tests should pin down the externally visible behaviour. A successful run writes an output with the chosen code and the 200 description, and it includes the EULA id only when one was obtained. A missing or unknown action, and a validate request without validation parameters, each produce a 500 carrying the exact current message. An arbitrary runtime exception becomes a 500 with its message. An NE receipt still records the customer outcome under 0011, and an outcome whose name points outside the receipts folder is refused.